When a screen test gets stuck waiting for something, such as a screen to finish or a list to fill, its failure does not say what it was waiting for. That makes timeouts hard to diagnose across the screen tests. Each wait should carry a short description that appears in the failure, and the shared test helper should read more clearly.

The photo upload test signs in, writes a magenta PNG to the cache directory and opens Dp_Upload with "myid". It then feeds the picked file back through the shadow activity's result and waits on upload::isFinishing with Screens.until before checking that PROFILE_PIC holds a trusted media URL. until takes only a condition. If it times out, the failure probably carries no hint of which wait stalled, and most screen tests wait several times.

I am reshaping the shared helper rather than adding messages at each call site. The helper gets a name that says it drives screens, and its wait takes a description first. This wait becomes "the upload", and the other tests get phrases such as "the report sent" or "the gift catalogue". signIn, open, creator, post and comms only move to the new owner. The old started helper is split: one method returns the next started Intent, and one returns a short class name for assertions. This test uses neither. Every test that uses the helper has to move together, and those not shown still need a look. The upload test should still pass unchanged. A stalled wait should name "the upload" in its failure.